The lock-retry continuation no longer lines up with the coroutine base class it extends. It refers to Continuation with no type argument, in its constructors, in the casts inside apply and in create. The kind 0 path hands a bare Unit to invokeSuspend where a Result is expected. The resume branches also unwrap the resumed outcome differently from the other suspend lambdas built on the same base. I want this class to type-check against the generic continuation contract and to start and resume exactly like its sibling continuations. A failed resumption must still rethrow, and the existing error report must stay as it is.

Today LockRetryContinuation extends ContinuationBase2 and implements BinaryFunction. It declares its completion parameters, its apply casts and its create override with a raw Continuation type. apply switches on kind. Kind 0 builds a fresh instance, copies the delay out of a Duration and calls invokeSuspend(Unit). Kinds 1, 2 and the else branch go through create and call invokeSuspend(Result.success(Unit.INSTANCE)). Inside invokeSuspend, every resume branch calls result.getOrThrow() directly on the incoming Result parameter.

There are two problems. First, the raw type no longer fits. ContinuationBase2 and the other subclasses I am touching alongside this one, namely CoroutineLambda, SuspendBlock and RecompositionContinuation, now use Continuation<Any?> for completion and for the return of create. This override has to match that signature, or it is not an override at all. Second, kind 0 passes Unit where invokeSuspend takes a Result<Any?>. That is inconsistent with the other three kinds and with every sibling's apply, and it probably does not type-check once the signatures are tightened. Kind 0 should start the body with Result.success(Unit.INSTANCE) like the rest.

For the resumed value, I am following the approach SuspendBlock takes. I rename the parameter to resumed and convert it once at entry into a raw local, result, using ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull()). Each branch then calls ResultUtils.throwOnFailure(result) instead of getOrThrow. The obvious alternative is to keep the Result and call getOrThrow everywhere. But the sibling state machines all work on a raw result local, and I want one convention across classes that share ContinuationBase2. The local is a var, so code further down the state machine can probably reassign it from a suspending call's return value, which a Result-typed parameter would not allow. I still need to check whether the remaining body reads result as a raw value anywhere. I also need to confirm that ResultUtils provides rawResult and throwOnFailure with these shapes.

Several edge cases need care. A success carrying null gives a null value and a null exception, so the raw local is null, and throwOnFailure must treat that as success, not failure. A failure must survive the conversion, so that throwOnFailure rethrows the same throwable getOrThrow would have thrown. The "call to 'resume' before 'invoke' with coroutine" path through ErrorReporter.fail keeps its text and still sets value to null. Only the rethrow mechanism in the neighbouring branches changes. The doubled invoked check stays as it is; I am not restructuring that logic here. Kind 0 must still take its delay from the Duration argument, while kinds 1 and up ignore the Provider2 argument's contents and keep the stored delayMillis.

Beyond the signature, the create override needs both its completion parameter and its return type changed to Continuation<Any?>. Every cast of p2 in apply must carry the type argument too. Both constructors change their completion parameter type. The call sites that construct LockRetryContinuation, and anything else extending ContinuationBase2 that I am not touching, probably need the same treatment, and I should sweep the project for them.

A test should drive apply for each kind. For kind 0 with a Duration, it should check that the new instance holds that delay and that the body is entered with a successful Unit result. For kinds 1, 2 and above with a Provider2, it should check that the stored delay carries over. Resuming a suspended instance with a failed Result should rethrow that exception from the invoked branch. Resuming with a success, including a null success value, should proceed without throwing.